On the event search screen, each keystroke starts a new database query, and the old queries keep their results live. When the event table later changes, for example after an event is deleted from the detail opened from search, every earlier query posts its rows again. The list then shows matches for text the user has since replaced. Only the query for the current search text should drive the results list and the "not found" state, including after a delete.

Right now `SearchEventActivity` handles each text change by calling `getEventAll` or `getEventByTitle` with the trimmed text wrapped in `%…%`. It observes the returned LiveData with the activity as owner, and a comment already notes that these observers stay registered until the activity is destroyed. With Room, each of those LiveData objects re-queries whenever the table changes. After typing "n", "nh", "nhật" and then "Họp", a delete wakes all of them, and they call `filterEvent` in some order. The visible list can then end up holding rows for "n" instead of nothing for "Họp".

The fix is to keep a reference to the current LiveData in a field and call `removeObservers(this)` on it before observing the next one. Both the `display_event` branch and the title branch assign it. I considered debouncing or filtering on the text inside the callback, but neither removes the stale observers. A debounce still leaves one observer per settled query. Dropping the previous LiveData addresses the cause directly. I need to remove observers before `observe` is called on the new object, and on the first query the field is null, so a null-safe call covers it.

The test should seed two events, then type several prefixes of "nhật" with short idles so several queries really register. It then switches to "Họp", opens that result and deletes it through the detail's confirm dialog. After the table change, the list must be empty and "not found" visible. That proves the "n…" queries no longer post. The existing assertions for "zzz" and for matches stay in place.